Many binding classes decide whether an observable theme or list field changed as a whole by comparing fieldId to a bare 0. Some carry comments claiming 0 is BR._all. The check should say what it means, so readers do not have to trust comments to understand when a rebind happens.

Right now onThemeChanged and onListChanged in ActSimulateResetBindingImpl set their dirty bits, 0x1L and 0x2L, only when fieldId equals the literal 0. Otherwise they return false. The comment above onThemeChanged explains that 0 means the whole-object change. Seventeen sibling bindings do the same thing, often with a "0 is BR._all" comment. The number itself carries no meaning, and a comment can drift away from the code it describes. Comparing against BR._all makes the intent plain, and the behaviour is unchanged as long as BR._all really is 0, which is the data binding convention.

This class does not import cn.galvizo.emstock.BR yet, so I have to add that import. Several item and empty-view bindings need the same import. The dialog, popup and activity bindings probably have BR in scope already, but I still need to check each one. Once the comparisons use the constant, the explanatory comments could be trimmed.

A test should confirm that a whole-object notification still marks the correct bit and returns true. It should also confirm that any other fieldId returns false and leaves mDirtyFlags untouched.